The scheduler and the console's task list don't agree. A task with a time condition that the scheduler has saved is not reliably listed when the console asks the replet repository for schedule tasks. When the console adds or replaces a task through the repository, the rewritten task file can lose tasks the scheduler already holds. Administrators need one consistent set of schedule tasks. A timed task saved by the scheduler should show up in the console's list, and adding another task from the console should keep it in the scheduler's file rather than overwrite it.

Today the engine's schedule methods (getScheduleTasks, getScheduleTask, setScheduleTask and removeScheduleTask) all go through the static TaskUtil helper. They read the task list from it, filter by owner or admin status, and write the result back with TaskUtil.save followed by TaskUtil.clearTasks. Meanwhile the scheduler itself keeps and saves its tasks through ScheduleManager. So there are two routes to the same data. The engine's route probably keeps its own cached view, which is why it only clears after a save. A task the scheduler saves is then not what the engine reads, and a save from the engine writes back a list that is missing the scheduler's tasks.

The fix I want is to make ScheduleManager.getScheduleManager() the only source for the engine. I would not try to keep TaskUtil in sync, for example by clearing its cache more often. That would leave two owners of one file, and the disagreement would come back with the next cache or format change. Reads use the manager's getScheduleTask(name) and getScheduleTasks(), and writes use its save(Enumeration). Because the manager owns the save, the separate clearTasks step goes away. I still need to check that save refreshes whatever the manager keeps in memory, so that the next read sees the new list.

One detail matters here. ScheduleManager also has user-aware methods, getScheduleTasks(Principal) and setScheduleTask(name, task, principal), and those probably delegate to the repository engine. The engine therefore has to call the plain, principal-free overloads. Otherwise the calls would loop back into the engine. The owner and admin checks stay in the engine as they are, including the SRSecurityException for non-owners. setScheduleTask still guards against a null task list. removeScheduleTask still returns early when the named task does not exist. I should also check whether anything else still calls TaskUtil for schedule data, and whether the import can go entirely.

A test should point sree.home and the key ring at a temporary directory and clear the cached replet repository. Then it saves a single task "daily" with a TimeCondition through the manager, and asserts that getScheduleTasks for an admin returns exactly that task. That request goes through the engine. Next it adds "weekly" with a day-of-week time condition via setScheduleTask. Finally it asserts that the list is "daily" followed by "weekly", which shows the console's addition keeps the scheduler's task in the file.